The media video core gives callers no way to tell it how far the top UI layer (a header or overlay) is offset. Video placement or layout that needs that offset has nothing to read from. Callers need to be able to push this value into the core so that later video layout can take it into account.

Today MediaVideoBasicCoreImp keeps view-site state for the video, lazily creating secondaryViewSite in its getter, plus flags like loadingVisible and connectivityPromptAllowed. Nothing in it holds a vertical offset for the top layer, so a caller that knows the header height cannot hand it over. Since the method needs @Override, the interface it implements probably gains setTopLayerOffset(int), and callers must start calling it. I'll store the value in a plain int field next to the view sites with a simple setter. I'm choosing that over pushing the offset into a MediaVideoViewSite, because the offset belongs to the screen, not to either site.

The field defaults to 0, which should mean "no offset" for callers that never set it. For now nothing reads the value, so code that positions the video still needs a look to apply it. Because the setter only records the value, there is nothing to clamp. A test should check that a value set on the core is what the layout path later sees, once that path uses it.